The favorites list's video rows are built on a view-binding class called FragmentDiscoveryBinding. That class actually describes a favorite-lesson row: a divider, a favorite icon, a cover, a tag row and a title. It has nothing to do with a discovery fragment, so the name misleads anyone reading or changing the favorites code. The binding should carry a name that says it is the favorite video item row. Behaviour must stay exactly the same.

In FavoritesAdapter, the video branch of binding casts the holder to VideoViewHolder and reads its binding field, typed as FragmentDiscoveryBinding. It sets the title text and then loads images through Glide. The create path inflates the row, looks up each child with ViewBindings.findChildViewById, and wraps them in a new FragmentDiscoveryBinding passed to VideoViewHolder. The binding class's own doc comment already calls it the favorite-lesson row, and its fields are root, divider, favoriteIcon, cover, tagRow and title. So the only real problem is the name. I'll rename it to FavoriteVideoItemBinding, which matches the existing AlbumItemBinding naming style.

The alternative would be to keep the class and only add a comment, but that leaves every use site misleading. A pure rename keeps the constructor signature and the order of its six arguments. That means the call in onCreateViewHolder only changes its type name. Also to change: the class declaration and its constructor, VideoViewHolder's field and constructor parameter, and the import in the adapter. I still need to search the project for any other reference to the old name, since anything missed will break compilation. There is no behaviour to test beyond confirming that the build succeeds and favorite video rows still show their title and images.